After `ForeSee.resetState()` once a group has been uploaded, opening a new activity does not bring recording back. The blacklist check should report its result the same way on every path, so the session state machine behaves the same whether the check is disabled, offline or run.

Today `check` calls the listener inline when the blacklist is disabled or there is no connected network. It only goes off the caller's thread on the path that starts a new Thread, and how that path hands its result back still needs a look. `SessionManager.startRecording` is synchronized and, when there is no checker, calls `state.onVersionCheck` inline too. So the version-check result probably re-enters the state machine while `startRecording` still holds the lock and the current transition is unfinished. That would explain recording not coming back after a reset. I could add reentrancy flags to the state machine, but that spreads fragile guards around. A cleaner fix is to never deliver the result inline: the disabled and offline paths post to a main-looper Handler.

`SessionManager` gets the same treatment for the null-checker case. It posts through `mainHandler` and takes the `SessionManager` lock again inside the runnable. By the time the callback runs, the state may have moved on, which the states probably already tolerate. Because results now arrive one main-looper turn later, the Robolectric tests must idle the main looper after resuming an activity before asserting. A new test should cover upload, then `resetState`, then a new activity, and check that `isRecording()` is true.